In the MainActivityTest test that stops the stub server to exercise failure paths, the server is only restarted once every step passes. If an assertion or wait in that section fails, the server stays down and later steps and tests fail for the wrong reason. The server should come back up no matter how that section ends.

The test calls StubServer.stop() and then runs several failure checks. It taps the first list item and asserts that R.id.imgUnRead stays VISIBLE. It taps flCleanMsg and waits for the toast "清除消息失败". It calls pages.autoLoadMore() and waits for the refresh state to leave None and then return to it. Only after all of that does it call StubServer.start(). If the assertEquals fails or a TestLooper.waitUntil gives up, presumably by throwing, the start call never runs. The server then stays stopped for whatever runs next in the same process. That turns one real failure into a string of confusing ones, probably including TestLogin.login() and other tests that share the stub.

The simplest fix is to put the offline section in a try and call StubServer.start() in a finally. I keep the try narrow, so TestLogin.login() and the retry of the failed page stay outside it, just as they run after the restart today. I could move the restart into an @After teardown instead. But the online checks that follow in this same test need the server running again at this exact point, so the restart has to stay inline. The assertions themselves do not change, so the existing test run is the check.